In the area list, the quantity and conversion fields on editable rows do not hold what the user types. When a row scrolls off screen and comes back, or the list is refreshed, the field can come back empty or show a value from another row, because rows are recycled. The typed value also never reaches the row's data. Each editable row should always show its own quantity and conversion amount, including the user's edits, so the numbers submitted match what was entered.

When a row is not editable, the bind path fills et_huansuan from area.getHuansuan(). When the row is editable, it only enables et_shuliang and sets the enabled state of et_huansuan through the SwitchUtil checks. It never writes the row's own values into either field. A recycled holder therefore keeps whatever text the last row left behind. Nothing reads the typed text back into the list either, so the edit is lost and the next rebind has nothing to restore.

I'll make two changes. In the editable branch, bind sets et_shuliang from getActualStockInNumTF() through CommUtil.subZeroAndDot, and sets et_huansuan from getHuansuan() through DoubleUtil.replace, the same formatting the other branch uses. In the ViewHolder constructor, I register one TextWatcher per field. It writes afterTextChanged back to list.get(getAdapterPosition()), returning early on NO_POSITION. Registering once in the constructor keeps watchers from stacking up on each bind. Looking up the position when the text changes, rather than capturing it, makes a recycled holder write to its current row. BbWhBottomAdapter gets a related fix: its field text is set before its conversion watchers are attached.

The setText calls in bind also fire the new watchers. They write the formatted value back into the row, which can change its string form, for example stripping trailing zeros. That is probably harmless, but I'll check it. I also need to check whether any watcher attached inside the SwitchUtil branch could turn these bind-time setText calls into a conversion. A test should type into an editable row, scroll it away and back, and find the value still there and saved in the list. Other rows must not show it. Non-editable rows should display as before.